The interpreter's result object carries three boolean flags, currently named async, persistent and secure, that actually signal break, return and continue. The names hide what the flags mean, so statement-list and loop code reads as if it were about threading or storage, and the list evaluator's comment wrongly describes its stop condition as "done, failed or stopped". The flags and their accessors should be named after the control flow they carry, with callers and the statement classes that set them renamed to match. Behaviour must not change.

Right now Result holds async, persistent and secure, each with its own accessors: markAsync and isAsync, setPersistent and isPersistent, markSecure and isSecure. Tracing the users shows what they mean. ExpressionList returns the current result as soon as isPersistent, isAsync or isSecure is true, so later expressions never run. The loop class exits when isAsync is set and passes the result outward when isPersistent is set. AsyncMarkExpression and SecureMarkExpression each build an empty result and flag it. PersistentWrapper evaluates its wrapped node and then sets persistent on that result. Taken together these are break, continue and return. The names were simply chosen badly.

I will do a pure rename: the fields become breakFlag, returnFlag and continueFlag, and the accessors become markBreak/isBreak, setReturn/isReturn and markContinue/isContinue. I considered folding the three into one enum-like completion kind, but the flags are independent booleans, and setReturn takes an argument instead of only turning the flag on. Merging them would change what a result can represent, and every caller would need new logic. A rename keeps each method body and its branch-counter updates exactly as they are, so behaviour cannot drift. The setter still accepts a boolean.

The related classes get names that match: ForStatement, BreakStatement, ContinueStatement, and ReturnStatement, which now extends ExpressionStatement. The ExpressionList comment also needs fixing. There are probably other callers of the old accessor names that I still need to find. Tests should check that each statement type sets only its own flag, that ExpressionList stops at the first return, break or continue, and that the for loop exits on break and passes a return result out unchanged.